Some home-screen entries, such as 电影票 (movie tickets), have no screen of their own yet. Their partner page's address is not fixed in the app: the portal gives it for an app id. Tapping such an entry should fetch that page and open it in the app's web browser, with the entry's title. On failure it should show a message instead of leaving the user on an empty screen.

AppUtils already opens web pages through gotoWebViewApp, and ActivityApi has getCommonData, which asks the portal for the common H5 page of an appId. What is missing is one helper that joins these for a screen whose only job is to redirect. MovieTicketsActivity is that kind of screen, and other entries will probably follow. So I'm adding openCommonPage to AppUtils, taking the activity, appId and title, rather than repeating the callback in each activity. The helper shows a "加载中..." dialog unless the activity is finishing, then calls getCommonData. On success it reads the first object of "contents" and checks that "result" is "0". It passes that object's url and isShare to gotoWebViewApp under the given title.

The edge cases are a missing or empty contents array and a non-zero result. For those I show "请升级至最新版本体验本应用", since an unknown app id most likely means an old client. onFail toasts the server's message, and onError asks the user to check the network. Every path dismisses the dialog and finishes the activity, so the user never lands on a blank screen. A test should cover each of these branches and confirm the activity always finishes.